The URL-handling code in the video web client returns bare numbers, 999 and 899, to tell its caller that a link was handled in-app or should be ignored. These literals are scattered across many branches (downloads, payment pages, login, sharing, online play, "undo" actions), and nothing in the code says what they mean. That makes the branches hard to read and easy to get wrong if the shared codes ever change. I want these return paths to state their meaning by name, using the shared definitions for these outcomes, with no change in behaviour.

Right now the URL-interception method in VideoWebClient ends almost every branch with a numeric return. After it starts a download, opens the player, shows a purchase page, triggers a login, or pops up a share or VIP dialog, it returns 999. For an item whose action is "undo" it returns 899. Caught exceptions return 7. The caller, probably in BaseWebClient, reads these numbers to decide whether the WebView goes on loading. Nothing in this class connects 999 to "I consumed this URL" or 899 to "do nothing". A reader has to go and find the caller to learn that.

The real trouble is that the meaning sits in the base class while the literals are copied into the subclass. If the base class ever renumbers these codes, every copy here silently drifts. So the fix is to return the base client's named outcomes, LOAD_CONSUME for the consumed case and LOAD_UNDO for the undo case. I don't want to add new private constants in this file, because that would just move the duplication. Since this class is the only one I'm touching, I need to confirm those names are already declared where VideoWebClient inherits them. I also need to check that their values are exactly 999 and 899, so the caller's comparisons behave as before.

I'm keeping this purely mechanical. Each 999 becomes LOAD_CONSUME and the single 899 becomes LOAD_UNDO. That covers the download-queue branches, the page-opening branches, the pay flow that also stamps PlayerApplication.refreshTime, the online-play path that builds an Intent from sUrl, and the "请求失败，请重试" failure path. That last one is worth calling out: it still reports the URL as consumed after showing an error tip, and I'm leaving that behaviour unchanged. The share branch returns consumed whether or not the user is logged in, and that stays as it is too. The literal 7 in the catch blocks has no obvious named counterpart in this change. I'll leave it alone here rather than guess at a name.

The main risk is missing an occurrence or swapping the two codes. The undo branch is the one to double-check, because it is the only place 899 appears. I'll also search the rest of this class for stray 999 or 899 returns outside the hunks I'm editing.

Since behaviour must not change, a test should pin down the returned values, not the names. A download or "online" URL should yield the same integer as before, equal to the base class's consume code. An item with action "undo" should yield the undo code, and a URL that throws inside a branch should still yield 7. A simple check that the constants equal 999 and 899 would also catch any later renumbering that the caller isn't updated for.